The hand-written view binding classes, including CameraSearchBinding2, look up their child views through R.ViewIds.* constants. A few of them also go through lookup helpers imported from odd packages such as views.ViewFinder or m1.ViewBindings. Neither matches the standard Android R class or the androidx view binding library. As a result these bindings do not line up with the project's generated resources and the standard library. Every binding should resolve its view ids from the standard R.id class and use the standard androidx lookup. The missing-view and wrong-type behaviour each binding documents should stay the same.

In CameraSearchBinding2.bind, a labelled missingId block walks nine required children in a fixed order. First come the five button_camera_search ids (guide, person, product, similar, washing_mark) as LinearLayout. Then come button_similar_image, button_similar_shoot, button_washing_mark_sample and button_washing_mark_shoot as FrameLayout. Each id is written to the local id variable before ViewBindings.findChildViewById runs, and a null result breaks out of the block so id names the first missing view. The only problem in this file is the id source. Every id comes from R.ViewIds instead of the standard R.id nested class that Android resource ids live under.

The fix is a straight rename to R.id. I am deliberately not restructuring anything. The lookup order, the break-on-null flow and the declared LinearLayout and FrameLayout types all stay as they are. That matters because the comments document two behaviours: the exception names the first absent id in that order, and a FrameLayout slot holding another view type throws ClassCastException instead of the missing-view NullPointerException. I have to keep both intact.

This file already calls ViewBindings.findChildViewById, so its import probably needs no change, though I will confirm it points at androidx.viewbinding. Other bindings need more work. QuestWidgetFragmentBinding, ImageSearchSampleItemBinding and ContextMenuImageItemBinding call views.ViewFinder.find, and BaumRingFragmentBinding and QueryItemBinding import m1.ViewBindings. All of them move to androidx.viewbinding.ViewBindings along with the R.id rename. CarImageBinding uses the id twice, once for the lookup and once in getResourceName, so both uses change. I also need to search the rest of the project for any remaining R.ViewIds reference. A useful test inflates the layout with each required view removed in turn and checks that the NullPointerException message names that view's resource id, then checks that a complete layout binds.